When a second push notification arrives while an earlier one is still showing, tapping the earlier one opens the newer notification's screen. For example, a follow notification ends up opening shared content. Each notification should open the screen for its own payload, however many are stacked.

Right now `onMessageReceived` builds the tap intent with the payload extras and wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Intent equality ignores extras, so every notification resolves to the same PendingIntent. Each new push overwrites the extras that older, still-visible notifications point at. The notification itself already gets a random ID from `Random().nextInt()`, but that only happens later, just before `notify`.

The simplest fix is to create the random ID earlier and use it as the request code as well as the notification ID. That gives each notification its own PendingIntent. `FLAG_UPDATE_CURRENT` can stay, because it only matters on a collision. If two IDs ever match, the newer notification replaces the older one anyway, so sharing the PendingIntent then does no harm. Distinct data URIs would also work, but they are more complicated than needed here. For the test, I'll deliver a follow push and then a share push, tap the older one, and check that it still opens the followers screen. The delivery helper has to diff the notifications against what was already posted.